When the song panel's toggle action runs and the song panel is disabled and belongs to another layout, the behavior is not pinned down. We want it re-enabled, kept out of the current layout, and shown as soon as the user switches to its layout (mode 3). Several panel tests also repeat the same setup steps: start the document view, switch to the edit layout, focus a panel and fetch that panel's content. That setup should be shared, so the edit layout's panels can be tested against the window's document.

Today startView is the only shared helper here. It returns the first view of the started window. The keyboard panel test then triggers modeAction(3), triggers the panel's focus action, finds the panel with findSelectableItem, and asks the window for its view, all inline. The song properties test needs the same steps. So I'll add a static editPanel(home, focus, panelClass) that does exactly that and returns the panel's Widget. OnscreenKeyboardPanelTest and SongPropertiesViewTest can call it instead of copying the steps.

I also want a test for the toggle behavior. It finds SongPanel and turns off its enabled setting from getSettings().getEnabledSetting(id). Then it triggers ToggleSongPanelAction. After that the setting must read true, but the panel's view must not be attached yet, since the panel belongs to another layout. Only after modeAction(3) should it be attached. That pins down that toggling enables the panel without forcing a layout switch.

The mode index 3 is assumed to be the edit layout that holds SongPanel. I should check that against the layout setup.